FlowCardPaymentTest checks database rows through a helper of its own. That helper reads the store URL from a system property, falling back to jalvanor.properties. It then opens a raw JDBC connection as "sa" with an empty password. So the test can end up checking a different database than the program actually writes to, for example after a store has been pointed at another URL for the test. Assertions on stored rows should go through the same store connection the program uses, and the query helper should be shared instead of living inside one test class.

Right now FlowCardPaymentTest has a static rows(store, sql, params) method. It builds the key "datastore.<store>.url" and loads /jalvanor.properties. It lets a system property override the file and calls DriverManager.getConnection with "sa" and an empty password. Then it runs a prepared statement and turns each result row into a LinkedHashMap of column name to text. This repeats, by hand, the way the program resolves a store, and it can drift from it. Stores already repoints stores for a test and runs statements through DataStores. When the URL a test sets differs from what the system property or file says, this helper queries somewhere else.

I will move the query into Stores as a public static rows with the same signature and the same row shape. It will take a handle from DataStores.newHandle() and prepare on DataStores.getConnection(handle, store). The handle is released in a finally block, as Stores already does for its statements. I won't try to fix the URL lookup inside the test. That would still mean a second, parallel way of opening stores, and every other test that needs the same query would copy it. The new method throws SQLException instead of Exception, so callers' throws clauses are still fine. I probably should not close the connection the handle hands out, because it belongs to the handle. Closing the prepared statement and the result set is enough.

In the test I drop the helper, the java.sql, InputStream and Properties imports, and statically import Stores.rows. The call sites stay as they are. Other test classes probably have their own copy of this helper and need the same swap, so I still need to look for them. The existing payment assertions should pin this down: they must see rows in the store the program actually wrote to, including when a store has been repointed.